On the login screen handled by TalveFenPresenter, the step that should start a credential login by requesting a login token for the entered credential and instance ID sends a feedback submission instead. The user never gets a login token, and the backend receives a stray feedback entry. That step needs to request the login token. This presenter should also use the same progress-dialog and analytics calls as the other login and sign-up presenters. Login-started, login-succeeded and login-failed events should keep being reported with the credential type.

The static helper that runs after the instance ID resolves checks its arguments, then returns presenter.sdkHelper.sendFeedback(credential, instanceId, null). That is plainly the wrong SDK call for a login flow. The result feeds a chain that expects the login step, so the user is stuck and a feedback record is sent as a side effect. I will call requestLoginToken with the same three arguments. The credential, the instance ID and the trailing null all stay where they are, so only the operation changes. I still need to confirm that the helper's type (probably the same PepperRepository that LoginPresenter2 now uses) exposes requestLoginToken with a compatible signature and return type.

Four calls in this file are also out of step with the related presenters. The email-login loader is built with ProgressDialogHelper.d, a name that says nothing about what it does. LoginPresenter2 already builds the same loader with createDialogFromResIdsDefault and the same arguments: R.string.progress_login, 0, false, null, 10, null. The three analytics callbacks go through AnalyticsTracker.getInstance2(). I will switch them to AnalyticsTracker.INSTANCE, since the sibling presenters import AnalyticsTracker from app.payment. The tracked methods and their arguments stay the same, including e.getMessage() on failure, which may be null. That is a behavior-preserving rename, not a separate fix.

If any other code still calls ProgressDialogHelper.d or getInstance2, it needs the same update, so I should search for both. A test should pin down that the token step calls requestLoginToken with the credential, the instance ID and null, and never calls sendFeedback. Tests should also check that the start, success and failure callbacks each report the credential type once to the tracker.